View lookups in the home news tab listener, and in the home and login screens, go through a separate ViewIds holder in the app package rather than the generated resource IDs. This duplicates R.id, can drift from the layouts, and hides the real IDs. Every lookup should use the project's R.id constants directly, with no change in behaviour.

NewsPageChangeListener.onPageSelected looks up the news CommonTabLayout twice through fragment.findView(ViewIds.ctl_homeNewsTab). The first lookup sets the current tab. The second, inside the loop over the fragment list, fetches each title view to resize it: 21sp for the selected tab and 14sp for the rest. Only the ID reference is the problem. ViewIds is a parallel set of constants, and the layouts already generate R.id.ctl_homeNewsTab in com.yuanyou.yjw.crudeoilplatform.R. So I import that R, point both lookups at R.id.ctl_homeNewsTab, and drop the app.ViewIds import.

The same swap goes into HomeFragment, LogonFragment, LoginDelayTask, NewsFlashCallback and NewsFlashUpdater, so no caller is left holding the old holder. Whether ViewIds can be deleted afterwards depends on other references elsewhere, which still need a check. I'm leaving the redundant second findView in the loop as it is, since this is only an ID cleanup. To test: the project should compile, and on the home screen, selecting a page should still highlight its tab and enlarge only that tab's title.